Several methods in the venue API parser store a parsed result in a local variable and then return it on the next line. Static analysis flags this pattern, and it makes the methods longer than they need to be. The parsers should return their results directly, with no change to what they parse or return. Other parsers and helpers in the project get the same treatment.

In parseGetScheduleRoutesResponse, parseGetInfoOfPoiResponse and the indoor-direction parser, the code assigns the result of gson.fromJson or transformToResponseObject to a local and immediately returns it. The local adds nothing: no null check, no logging, no further use. I will return the expression directly. With gson.fromJson(String, Type), the generic result is then inferred from each method's return type rather than from the local's declared type, so the compiled behaviour stays the same.

The indoor-direction method builds its TypeToken for IndoorDirectionModelv2 but typed its local as ArrayList<IndoorDirectionModel>. That mismatch is unclear and deserves its own look, but it is out of scope for a pure cleanup, so I won't touch it here. The same tidy-up applies in the account parser, PoiModel, TextUtils, the route mapper and DatabaseManager. Existing parser tests should still pass. A useful test feeds a sample JSON through each touched method and checks the returned list or ResponseObject.